Every view lookup in the app's fragments, activities and adapters casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts have been redundant since findViewById became generic, and the IDE flags each one. The lookups should be written without casts so the warnings go away and the boilerplate is less noisy, with no change in behaviour.

In DeliveryDetailsFragment.onCreateView I inflate the layout and then bind tvName, tvMail, tvPhone, tvAddress, tvLandmark, tvArea, tvPincode, btnEdit and btnPlaceOrder. Each binding uses a manual cast to TextView or Button. Since the platform and support library made findViewById a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in the activities (ProfileActivity, OrderPlacedActivity, EditAddressActivity), in ReviewOrderFragment and in the adapters, so I clean them all up in one sweep to keep the codebase consistent.

The alternatives I considered are view binding or Butter Knife. Either would be a larger structural change needing build configuration, and I don't want that here, so I only drop the casts. This relies on the compile SDK or support library version providing the generic signature, which the project probably already does, but I'll confirm. Behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment, and a missing ID still returns null. Local variables such as the ones in ReviewOrderFragment's item loop keep their declared types, so inference works there too. No new test is needed beyond a clean build and a quick smoke run of each screen to confirm the views still bind.